The home screen's train tab shows only the training list, and there is no way to start a run from it. The tab should offer two pages, training and running, switchable from tabs at its top. The running page needs a start button that opens the running screen. Other parts of the app should also be able to send the user to either page.

HomeActivity builds its train tab directly from HomeTrainFragment, looked up by TRAIN_TAG so that a recreated activity reuses the restored fragment. To add a running page beside the training list, I am putting a container fragment in that slot instead of enlarging HomeTrainFragment. It is a TabFragment with a TabLayout that toggles a training page and a running page. It hosts HomeTrainFragment as a child under its own tag, subscribes to an index event so other screens can switch the page, and passes onTabShow and onTabHide through to the child. Keeping HomeTrainFragment unchanged keeps its list logic and its tests intact. The activity only swaps the type of its field, the cast after findFragmentByTag, and the constructor call. TRAIN_TAG stays the same, so a test that reaches the train list through that tag now gets the container's view, which still contains the child's views.

Because the activity casts a restored fragment, every place that builds this tab has to agree on the new type. Otherwise the cast fails after recreation. Alongside this, TrainAdapter's empty-lesson card stops jumping to the course tab, so the test that expected that jump goes away. Tests should pin down two things: the train tab holds the training list, and the start button opens the running screen.